The protobuf message classes in this package, PhraseGroupAdd and similar ones, do not compile against the protobuf runtime in use. Their builder-taking constructors are private, their writeReplace overrides drop the checked exception the superclass declares, and there is no parser type that can build an instance from a CodedInputStream. The messages need to compile and be parseable from the wire again.

Right now the constructor that takes a GeneratedMessage.Builder is private, so nothing outside the message class can create instances, including builders or helpers elsewhere in the package. writeReplace overrides the GeneratedMessage version but declares no throws clause. That is legal, but it no longer matches the signature the runtime declares, which throws ObjectStreamException. The class also has no concrete parser that calls its stream constructor, the one taking a CodedInputStream and an ExtensionRegistryLite.

I am relaxing the builder constructor to package-private, not public, so that access stays inside the package. I am adding throws java.io.ObjectStreamException to writeReplace so it matches the superclass. I am also adding a small static nested parser that extends MessageParser and implements parsePartialFrom by calling the stream constructor. The same fix applies to the sibling messages: EditOrder, PhraseDelete, EditUserInfo, WildcardsResp, Error, WxList and Login. MessageParser must resolve as a visible type, and that still needs a look. A test should check that a serialized PhraseGroupAdd round-trips through the new parser and gives an equal message back.